The UDP peer transport is reached through an interface whose method names give no hint of what they do. `handle` sends a packet, `isRunning` opens the socket, and `attachThread` receives. Callers such as the scan handler and the goodbye thread read as if they hand packets off rather than send them. The transport's operations should carry names that say plainly what they do, so the discovery code is easier to follow and maintain.

At present the scan handler broadcasts through `manager.transport.handle(...)`. It does this both for queued packets, re-checking `manager.started` first, and for the online packet it sends to 255.255.255.255. `handle` on `UdpPeerTransport` actually writes a datagram over the socket, and the old `PacketWorker` interface hides that. I am renaming the contract to `PacketTransport`, with `open`, `close`, `send` and `receive`. I am not keeping `PacketWorker` alongside it with forwarding methods, because two names for the same operation would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. `send` still returns false when the socket is null, and the `started` guards in the handler stay where they are. Every caller has to switch over: this handler, `GoodbyeThread`, and whatever code calls `isRunning` or `attachThread`, which probably lives in the manager and still needs a look. A test only needs to confirm that the discovery broadcast still goes out once the transport is opened.